MainViewModel has redundant code in two places. The saved region is loaded twice in a row just to get the country code, and the network country and language codes are copied into throwaway locals before being passed on. The cleanup is part of a wider sweep of dead and duplicate locals, and it should leave behaviour unchanged.

In the block that builds the analytics values, `preferences.loadRegion()` is called once into `region` for the currency code. It is then called again into `region1`, and that copy is used only to derive `countrycode`. I can read `countryCode` from the same `region` object. Nothing between the two calls changes preferences, so the first value should be the same as the second. The null handling stays as it is: a null region still falls back to "us", and the code is still lowercased with `Locale.ROOT`. In the branch that reads `tm.networkCountryIso`, `cCode` and `lCode` are plain aliases, so I pass `countryCode` and `languageCode` straight into `setRegionVal`.

I am not adding any new abstraction. This is the same dead and duplicate local removal I am doing in the other classes. A test should pin down three things. First, `countrycode` is "us" when no region is saved. Second, it is the lowercased saved country otherwise. Third, `setRegionVal` receives the network ISO and the default-locale language unchanged.